Several methods in the meeting management controller take a parameter just called `param`: `findUsersByMeeting`, `saveMeetingUser`, `saveMeetingLink` and `findMeetingLink`. Callers and readers have to open the body to learn whether `findMeetingLink` expects a meeting id or something else, or what kind of object the save methods take. The notification controller has the same problem with a `UserLocal param`. The parameters should have names that say what they hold. Behaviour, signatures' types and the documented return semantics should stay exactly as they are.

Right now each of these controller methods calls its single argument `param`. `findUsersByMeeting` passes it as the value for a "meetingId" equality in a `Selector` over `MeetingUserLocal`. `findMeetingLink` takes an int and does the same against `MeetingLinkLocal` through `findFirst`. `saveMeetingUser` and `saveMeetingLink` just hand it to `saveOrUpdate`. So the name says nothing the body doesn't already reveal. For the two finders the right name is `meetingId`, which matches the column queried. For the save methods, `meetingUser` and `meetingLink` follow the entity types.

This is only a rename of parameters. Java parameter names are not part of the call signature, so callers don't change. Nothing else in the bodies moves: the DbException catch-and-print, the null return when a query throws, and `findMeetingLink` still matching on meetingId alone and returning the first row. The existing doc comments still hold. I'm choosing not to touch types, error handling, or the hostEmail gap, because mixing that in would blur a purely readability change.

In the notify controller I'm applying the same fix to `sendInvite`, `saveAcceptReply` and `saveMessageReply`, renaming `UserLocal param` to `user`. I'm also updating the doc comments there that say "param's email", so they don't refer to a name that no longer exists. There's no behaviour to test, so compiling cleanly is the check. Any existing tests of these lookups and saves should pass unchanged. It's still worth searching for other stray `param` references in comments.